The tests for the keeper app keep repeating the same anonymous Callable boilerplate. DeleteTest's deleteRows, among others, waits for a screen to finish with this boilerplate. The test suite should express "wait until this screen finishes" once and share it across tests, so they read clearly and stay consistent.

In DeleteTest.deleteRows I open ActivityDelete, click the chosen rows and confirm the delete dialog. Then I poll with waitFor and an inline anonymous Callable<Boolean> that returns screen.isFinishing(). That needs the screen variable to be final and needs a Callable import. ContactTest has the same loop as a private static waitUntilFinished, but it is typed to ActivityAddContact, so DeleteTest can't reuse it. ExportTest, SyncTest and ImportTest repeat a second pattern that polls prefs for a stored key.

I'm moving both patterns into KeeperTestCase. I'll add a protected static waitUntilFinished that takes any Activity and a waitForSetting that takes a key. Then I delete ContactTest's private copy and switch every caller over. In DeleteTest, screen no longer has to be final and the Callable import goes away. The timeout still comes from waitFor's "timed out" assertion, so behaviour stays the same. The existing tests passing unchanged is the check that nothing moved.